Reply messages carry a `reType` code that says what kind of attachment they hold: 1 is text, 2 is a picture, 3 is voice, 4 is a video and 5 is a video sent as a file. Today these codes appear as bare numbers in the send controller, the reply view holders, the video player, the image galleries and the `Content` model. Readers have to remember what each number means, and the code leans on comments to explain things like "type 4 gets a play button". We want every reply-type check to say which kind it means by name. Behaviour must stay exactly the same.

In the message send controller, `reType` is compared against raw integers. A 4 triggers the `_crop.mp4` check and re-upload. A 2 routes the file through `proceedImgFile`. A 4 or 5 uploads a video thumbnail after the main upload, and also drives progress updates once the upload passes 2 percent. A 5 alone gets an aspect-based thumbnail size from `BitmapUtil.getThumSize`, while the others get a fixed 480 by 360. The same numbers appear in several other places: `ReplyMsgViewHolder`'s switch, `ReplyItemViewHolder`'s play-button logic, `ChatPlayVideoActivity`, the picture collectors in the chat, history and gallery screens, and the two loops in `Content` that find the first media reply. Nothing ties these together, so one mistyped number would silently misroute a reply.

I will give the codes names on `Content.Reply`, since that class owns the `reType` field and every caller already uses it. The names are REPLY_TYPE_TEXT, REPLY_TYPE_PIC, REPLY_TYPE_VOICE, REPLY_TYPE_VIDEO and REPLY_TYPE_VIDEO_FILE. I will keep them as `int` constants rather than an enum. `reType` is deserialized from JSON through Gson, so an enum would change the wire format and the parsing of unknown values. Int constants also still work as `case` labels in the existing switches. Each constant must equal the literal it replaces, or the behaviour changes.

Every literal comparison on `reType` gets the matching name, in this controller and in all of the listed callers. The `default` branch in `ReplyMsgViewHolder` stays as it is, so unknown types still fall back to text. The `type == 25` checks are a different message-type code and are left alone. Since this is a pure rename, a test should pin the constant values to 1 through 5 and show that `getResReply` still skips text replies and returns the first picture, voice or video reply.